Crash-report emails come out wrong. Each attached log file arrives with its contents replaced by the message text, and when a process sends more than once, later sends still use the server and login of the first. Every report should reach the configured server with both the text and the log intact.

Right now MailSender gets its session from Session.getDefaultInstance. The comment next to that call warns that this session is made once per process and keeps the properties and authenticator of the first call. So a later send with another host, port or user goes through the old settings. That matters now that CrashLogTask reads its host and port from system properties, which a test points at a local SMTP server on a dynamic port. I switch to Session.getInstance so every send uses the current MailSenderInfo. I also drop the comment, since it no longer applies.

In the attachment loop, after the data handler and file name are set, mimeBodyPart.setText(mailInfo.getContent()) replaces the file data with the message text. I remove that call. The loop also calls mailMessage.setContent(mainPart) on each pass, so with no attachments the multipart is never set on the message. I move that call after the loop. The text body is probably added to mainPart before the loop; I still need to check that. The test should pin down two parts: the first holding the body text, the second carrying the log file's name.